In the cart adapter, the local variable that holds the item's row image (the view looked up as imageView5) is called `code` in three places. The name says nothing about what it holds and reads like a code string or barcode, which confuses anyone maintaining the row-building logic. I want the variable renamed to something that plainly says it is the item image, consistently in all three places. Behaviour must not change: the same sizing, the same null checks and the same Picasso loading should stay exactly as they are.

The adapter looks up R.id.imageView5 in three spots. Two of them are in special-row branches where the trash icon is hidden. There the view's layout params get a height of 50 and a width of 0, so the title takes the row, and then the title's params are adjusted. The third spot is in the normal item path. It builds a path from Utility.mem().baseURLimage plus item.img, or uses item.img directly if it contains "http", and loads it with Picasso, resized to 340 by 300 and center-cropped. In every case the local is called `code`, which misleads the reader.

I'm going with imgItem. It fits the existing img prefix used by imgTrash and describes the content directly. The name does not appear in the comment about imageView5, so that comment needs no change. I could rename the view id in the layouts, but that would touch XML files and every layout variant that may or may not contain imageView5. Keeping this to a local rename inside this file holds the risk near zero.

Each declaration is local to its own block, so the three renames are independent. I just have to catch every use in each block: the null check, getLayoutParams, setLayoutParams, and the Picasso into() target. I'll leave the conditions alone. That means `!= null` stays, the raw pixel values 50 and 0 stay, and the `contains("http")` test stays. Nothing outside the file refers to these locals.

There's no behaviour to test beyond a build. The compiler will flag any missed reference to `code`. A quick visual check of a cart with a normal item and one of the special rows would confirm the image still loads and still collapses as before.